Mailing an event's media from the events screen goes wrong in two ways. An image whose link has no file extension (for example "/media/get?f=e7_1") cannot be attached at all. When a clip's download breaks off partway, or the clip is no longer on the server, a mail still opens with an empty or partial file, or nothing happens. The wanted behaviour: images named without an extension are attached properly. A failed download shows the connection-error message and opens no mail, so users never send broken attachments without knowing it.

Today FileLoadTask splits the file path at indexOf("."). A name with no dot gives -1, so substring throws before anything is downloaded. The task also ignores the HTTP status code. It returns the temp file even when an IOException or another caught exception cuts the transfer short, so the caller gets a file that is empty or partial. EventFragment's onPostExecute then builds the mail intent from whatever file comes back, and it has no null case.

I'll treat a missing dot as the end of the name, so the extension is empty and createTempFile still works. Any status other than SC_OK becomes an IOException, which sends a missing clip down the same path as a broken transfer. The file is returned only after the entity has been fully written and the stream closed. On any failure I close the stream if it was opened, delete the temp file and return null. Returning null is better than returning a flagged file, because the caller needs only one check, and no stray partial files pile up in the pictures directory. In EventFragment, a null result shows trans_003_panel_error_connection through MessageDialog and returns before the intent is built. Any other callers of FileLoadTask probably need a look for the same null case.

The tests should pin down three things. First, an extensionless image link downloads and attaches a real JPEG, checked by the JFIF marker. Second, a download that fails halfway opens no chooser and shows the connection-error dialog. Third, a clip removed from the event's list behaves the same way. Both failures run in one test, with the dialog dismissed between them.